When a network request in RczxKxFragment fails or times out after the user has left the screen, the app can crash because it tries to show an error toast with no attached activity. Late failures should be ignored quietly instead of crashing.

Right now the onError and overtime callbacks call Toast.makeText(getActivity(), ...) without any check. These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and building the toast probably throws. The user sees a crash for a request they no longer care about. I am wrapping only the toast in a getActivity() != null check. Cancelling the request on detach would need changes to the request helper, which I would still have to look at. The null guard is local and matches the pattern I am applying to the other fragments' callbacks.

removeProgressDialog() stays outside the guard, so the dialog is still cleaned up either way. I still need to check that it tolerates a detached fragment. A test should deliver onError and overtime after the fragment is detached and expect no exception. It should also check that the toast still appears while the fragment is attached.